In LegendsMathHelper, the water-submersion checks and isInFire give wrong answers when the player or entity stands at negative x or z. At x = -0.5 they look at column 0 instead of column -1, so someone fully under water west or north of the origin can be reported as not submerged. A fire in the block they actually stand in can also be missed, while a neighbouring block is tested. These checks should look at the block the entity really occupies, the same way the other lookups in this class already do. The class comment should then describe the behaviour correctly.

Right now the class comment says most block lookups cast coordinates with (int), which truncates toward zero. Only altitudeCap, the underBlockChecker family, isInLava and getBlockStandingOn floor instead. The three water predicates bear that out. One checks the entity's feet block and the block above for water material. The next checks eight blocks upward from the player's y for water material. The third checks eleven blocks against the water block itself. isInFire also passes (int)field_70165_t, (int)field_70163_u and (int)field_70161_v straight to func_147439_a. For positive coordinates, truncation and flooring agree, which is probably why this went unnoticed.

The cause is simply the cast. A block at column -1 covers x from -1 up to 0, so an entity at x = -0.5 is in column -1, but (int)-0.5 is 0. Every lookup at fractional negative x or z is therefore off by one toward the origin. The depth checks then sample a column next to the player. That column may be dry land or air, so the check fails even though the player is fully submerged. The reverse can also happen: a check passes because of water beside the player. isInFire has the same problem, testing the wrong block for BlockFire.

I'll switch x, y and z in these four methods to MathHelper.func_76128_c. The class already uses that in altitudeCap, isInLava and the others, so the file ends up with one rule instead of two. I could write (int)Math.floor inline, or add a small helper for the block under an entity. But the surrounding methods already call func_76128_c directly, and a new helper would add an indirection for only four call sites. I keep the offsets exactly where they are: floor y first, then add 1 through 10. That matches the old order, where the cast happened before the addition, so only the rounding changes and not the heights sampled.

On edge cases, exact negative integers such as -1.0 give the same result both ways, so entities standing exactly on a block boundary keep their current behaviour. The difference appears only for fractional negative values. For y, flooring versus truncation differs only below y = 0. That rarely matters in practice, but I floor it here anyway so these methods stay uniform. The class comment has to be rewritten, since it would otherwise describe the opposite of what the code does. It should say that x and z are floored everywhere, and that some lookups still cast y with (int), which only differs below zero. I'll check the remaining methods in the file to make sure that wording stays accurate.

Other call sites in the project use the same (int) pattern for block lookups near the player. The lightsaber underwater check and the block-breaking code in the common event handler are examples, and they need the same flooring on x and z. Any other spots that build block coordinates from entity positions are probably worth a search too.

A test should place an entity at x = -0.5, z = -0.5 with water filling column (-1, -1) and dry ground in column (0, 0). It should confirm that each water predicate now returns true, and that the old column is no longer consulted. A matching case for isInFire should put fire in (-1, y, -1) only. A positive-coordinate case should show results are unchanged there, and a case at exactly -1.0 should show boundary positions resolve to column -1.